The network request thread still points at the old central application class and its old member names. The rest of the UI already uses `UiResources`, with renamed navigator, canvas, progress-indicator and query-parameter members, so this class no longer lines up with the code around it and the build breaks. It should use the same shared-state holder and member names as its neighbours. Request building, progress reporting, error dialogs and the polling loop must behave exactly as they do now. A working request thread matters because live match updates, images and alerts all come through it.

Today the request thread reaches all shared state through `AppController`. It uses the navigator to store and show match data for request types 11 and 12, and `gameCanvas.downloadedImage` for the images of types 18, 22 and 24. The `getInfoHolder()` progress indicator gets `setProgress`, `clearProgress` and `reset`. Dialogs go through `gameCanvas.showMessage`, and the busy check reads `gameCanvas.busy`. Query parameters come from `queryBuilder.getParam`/`setParam`. It also reads and writes several static fields: `startTime`, `loaded`, `ready`, `counter`, `appProperty`, `uploadBytes`, `downloadBytes` and `midlet`. The neighbouring screens already go through `UiResources`. For example, the player list checks `UiResources.gameCanvas.dialogOpen` and `UiResources.getInfoHolder().visible` and sets `UiResources.getLoader().menuEnabled`. So this file is the one left on the old names.

The fix is a straight re-pointing, not a redesign. The import and every static reference move to `UiResources`. Members follow their new names. The navigator's `updateMatch` becomes `saveAd`, `refreshMatch` becomes `showAd`, and `markDone` becomes `showAdAndNext`. On the canvas, `downloadedImage` becomes `extraImage`, `busy` becomes `dialogOpen`, and `showMessage` becomes `setDialog`. On the progress holder, `setProgress` becomes `setTarget`, `clearProgress` becomes `stop`, and `reset` becomes `start`. On the query builder, `getParam`/`setParam` become `getValue`/`setValue`, with the same argument order: value first, then index. I could keep a thin forwarding class under the old name so this file stays untouched. But that leaves two names for one piece of state, and the screens have already settled on `UiResources`. Renaming here keeps one vocabulary.

Some renames also change the wording of meaning. I need to check that each new method does what the old one did. `saveAd` should take the same buffer, match id and slot index (0 or 1). `showAdAndNext` should cover what `markDone` did at the end of a type-1 cycle. `setTarget(100)` should still drive the indicator to completion. `stop` should still hide it on errors and in the `finally` block. These pairings are probably right, but I want to confirm each signature against `UiResources` and its helpers rather than trust the names.

The control flow must stay the same. The progress update still caps at 90 while reading. It still jumps to 100 and stops early when `startTime` no longer equals the thread's token. The `loaded`/`ready`/dialog-open test still either clears `loaded` or starts the indicator and decrements `updateCount`. A response header `isError` of "Y" still opens the "5%Info%" dialog. A `SecurityException` or `IOException` still produces the same error text. Type 1 still calls `callback.onMessage("N")` on I/O failure, and other types set `running` false. In the `finally` block, only types 1 and 10 continue; every other type returns. The parameter order in the request string (`upc`, `rqc`, `ivu`, `uc`, `userkey`, `ver`, `model`, `lk`, `rk`, `res`, `t`, `pid`, `qid`, `mid`) must not move, because the server parses it.

Other code has to line up too. The sibling request thread in the same package is being moved to its own resource holder in the same sweep. `StatReporter` calls stay as they are here, but their argument source changes to `UiResources.queryBuilder.getValue`. Any remaining callers of the old `AppController` members elsewhere still need a search before the old class can go.

A test should pin down the request body built for type 1 and for a first-time request when `appProperty` is null. It should cover the progress targets reported while reading a known-length stream, including the 90 cap and the final 100. It should check that a response with `isError: Y` opens a dialog with the "5%Info%" prefix. Finally, a type-11 response should store the buffer in slot 0 and then show it for `LiveMatchesScreen.matchId`.